On the family dynamic list, a successful like updates whichever row happens to sit at the position that was tapped, not necessarily the post that was liked. If rows shift or a post is removed while the like request is in flight, the wrong post gets the extra like and the pressed icon, or the update may hit an index that no longer exists. The like count should always land on the post the user actually liked, wherever it now sits. If that post has gone, nothing should change.

Today addGood takes the row index captured when the like was tapped. When the server answers with status 1 and data "true", it does mModels.get(position), adds one to getPraiseCount, sets isPraise to 1 and writes the item back at that index. It then calls notifyItemRangeChanged over the whole list with the "添加赞" payload, so bound rows rerun only initLicke. The index is stale by the time the async response arrives. If a row above is removed, the like lands on the neighbour. If the list shrinks, get(position) can probably throw or hit the wrong item.

The AddGoodModel already carries the liked post's id in getObjectId, so I capture it as a final local before the request. In the callback I scan mModels for the item whose getDynamicId matches it, update that item in place, notify and break. If the id is null or no item matches, nothing changes, which is the right outcome for a post deleted meanwhile. I could instead adjust the index on every list mutation, but that spreads bookkeeping across every removal path. An id lookup is local to this method. The position parameter stays in the signature so callers are untouched. The linear scan is cheap at list sizes like these. The child share adapter has the same flaw and gets the matching fix there, keyed on getShareId.

A test should like a lower row, remove the row above it before the response settles, and assert that the moved row shows the incremented count under its own name. It should also check that a vanished post leaves the counts unchanged.